The sheet animator helper no longer compiles against the Material and support classes the project now builds with. It reads the bottom and side sheet behaviours' view reference through field names that these classes do not expose, and it refers to the logger and the side-sheet runnable by packages they no longer live in. The goal is for the class to build and behave as before. It should post its runnable on the sheet's view only when a live view exists, keep the newest pending value, and never post twice while a post is pending.

Right now `SheetAnimator` handles two branches. Kind 2 is the bottom sheet and every other kind is the side sheet. In each branch it reads a `Reference` straight off the behaviour, `sh.OoooOO0` or `sh.OooOOOo`. It returns early if the reference is null or cleared. Otherwise it stores the new value and, if nothing is posted yet, calls `postOnAnimation` on the view with the held runnable and sets `posted`. It also reads the field a second time to fetch the view. The two field names are unclear, and the Material behaviours we compile against keep the view reference private or package-private under the name `viewRef`. Alongside that, `Logger` now lives in `core` and `SideSheetRunnable` in `runnables`, so the imports, the constructor and the cast all need the new packages.

The obvious fix, which the code almost invites, is to keep direct field access and just rename it. That fails because the field cannot be reached from `app.api.internal`. I'll add a small private helper that looks the field up on the owning class with `getDeclaredField`, makes it accessible and returns its value. It wraps `ReflectiveOperationException` in an `IllegalStateException`, so a missing field shows up loudly and no post is silently skipped. I pass the owner class explicitly rather than using `target.getClass()`, because a subclass of the behaviour would not declare the field itself. I'm not caching the `Field`. This path runs once per value update, and caching can come later if it ever matters.

While I'm here I'll fetch the view from the `ref` I already checked instead of reading the field a second time. That way the null check and the dereference use the same reference object. The view itself is still fetched with a second `get()`, so a referent cleared between the check and the post isn't fully excluded. The rest of the behaviour should stay exactly as it is. With no reference or a cleared one, the call returns and `value` keeps its old content. The value is replaced even while a post is pending, and `posted` stops a second `postOnAnimation`. The `Logger.viewMap` read stays as it is.

Tests should cover both branches. Each should check that a cleared reference leaves `value` untouched and posts nothing. Each should also check that two calls with a live view post once and hold the second value. One more test should confirm that a behaviour without the field raises `IllegalStateException`.